The test suite keeps several private copies of the same helpers. The API request tests define their own small class that records what reached onSuccess or onFailure, although the shared test host already has one for that. Two other test classes each carry their own code that starts MessageService and waits until it stops itself. Every copy has to be kept in step with the others, and they can drift apart quietly. The tests should use one shared callback recorder and one shared way of running the service. What the tests check should stay exactly as it is.

Today ApiRequestTest declares a nested Recorder that implements ApiRequest.ApiCallback<String>. It stores the ApiResult<String> passed to onSuccess in a field named success and the ApiResult<Object> passed to onFailure in a field named failure. The answer and error helpers build a Request around a fresh Recorder, feed it either a raw body or a VolleyError, and hand the Recorder back. The tests then read success and failure directly. TestHost already has a class for exactly this, described as "What reached a callback: the result of onSuccess or of onFailure", which is TestHost.Result.

The service code has the same problem. MessageServiceTest has a private runService, and TokenTab has a static runService(Intent) that TokenTabTest calls. Both build MessageService with Robolectric.buildService, create it, call startCommand(0, 1), and await until shadowOf(service).isStoppedBySelf(). The only difference is that one passes an intent and the other does not. I'm putting a single version in TestHost that takes an intent, with null meaning none, and writing the wait as a lambda. MessageServiceTest calls it with null, TokenTabTest passes the intent it found among the started services, and the two old copies and their now unused imports go away. This file's part of that work is only the recorder.

In ApiRequestTest I import TestHost.Result and delete Recorder. The answer and error helpers now return Result<String>, and every local of type Recorder becomes Result<String>. The assertions keep reading .success and .failure, so Result needs fields with those names and types, and it has to satisfy the ApiCallback<String> parameter of the Request constructor. I'd reuse it as it stands. I should check that it implements ApiRequest.ApiCallback and that its failure field is typed ApiResult<Object>, because getCode, getMessage and isNetworkError are called on it. If its shape were different I'd need to change the shared class rather than keep a local copy.

The timeout test loops over an array of three recorders. The array has to become new Result[] of the raw type, since Java cannot create a generic array. That produces an unchecked conversion when each element is assigned to Result<String>. It's harmless here because every element really comes from answer or error. In the getBody test the recorder is never read, so new Result<>() is enough, and the diamond infers String from the constructor's parameter type.

I also want to confirm that nothing else referred to ApiRequestTest.Recorder, since it was package-visible. It was probably used only here, but it's worth a search. Getting rid of it also means the tests no longer have two classes that look alike but might differ in some small way, for example how they handle a second call.

The tests themselves should keep pinning down the same behaviour. A code of 1 goes to success with its data. A code of -202 goes to failure carrying the server's message. An unparsable body, an empty body and a TimeoutError all give -100 with "请求失败，请重试！". A NoConnectionError gives -112, with a message containing "Connection refused", and is flagged as a network error. A null capTicket is encoded as an empty value. None of these assertions change, so if they all pass exactly as before, that shows the shared recorder behaves like the local one did.